Push notifications whose click action should open a screen do nothing on devices set to some languages, such as Turkish. The action string from the payload is uppercased with the device's default locale, so "i" can become a dotted capital I. Matching must be locale-independent.

In EcommerceFirebaseMessagingServiceImpl, the click action from the notification data is turned into a ClickAction by calling valueOf on clickAction.toUpperCase(). That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ" rather than "I". Any action name containing that letter then fails to match its enum constant. The IllegalArgumentException is caught, logged under onGetClickActionIntent, and null is returned, so the tap leads nowhere.

The fix is to uppercase with Locale.ROOT, which makes the mapping the same on every device, and to add the java.util.Locale import. I could also compare case-insensitively in a loop over ClickAction.values(), but valueOf with a fixed locale keeps the current structure. An unknown action still falls through to the existing catch and returns null. Other toUpperCase or toLowerCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that a lowercase action name containing "i" still resolves to the right ClickAction.